The filter methods on the parameter collection (export, import, mandatory, optional, scalar, structure and table) name their working variables "columns" and "column". These methods handle RFM parameters, not table columns, so anyone reading or debugging them is misled. It looks as if the code was copied from a column collection. The names should say what the objects are. The behaviour must stay exactly the same: the same filtering, the same order, the same parent carried over and the same keys. This is a readability cleanup, and callers should notice no difference.

Each of the seven filter methods on BOParameters follows the same pattern. It creates a new BOParameters, copies this collection's parent into it, and walks from 0 up to getSize(). For each index it fetches the element with getBOParameter(i), tests one predicate (isExport, isImport, isMandatory, isOptional, isScalar, isStructure or isTable), and adds matches with add(parameter, parameter.getName()). The local list is called "columns" and the loop element "column". Nothing here deals with columns. The type is BOParameter, and the comments speak of parameters and RFMs. The wrong names make the code harder to read, and they could push someone into thinking these lists hold table fields.

I am renaming the locals to "parameters" and "parameter" and leaving everything else alone. That keeps the predicate, the loop bounds, the parent assignment and the key passed to add exactly as they are. The comments stay as well: the note that copying parent lets getRfmParameters on the filtered list resolve the same RFM, and the note that export-only parameters never appear in the mandatory list.

The repetition suggests another option: collapse the seven bodies into one private helper that takes a predicate. I am not doing that now. A pure rename is trivial to review because every method visibly keeps its shape. Introducing a shared helper with some predicate abstraction is a structural change that deserves its own review, and it would mix a semantic refactor into a naming cleanup. I also considered shorter names like "result" and "p". "parameters" matches the class name and the domain, though, so I prefer it.

One thing to check while editing: "parameters" must not shadow or collide with a field or method name that the body relies on. Inside these methods the only outside things referenced are parent, getSize, getBOParameter and add. Assigning parameters.parent still writes the new list's field, and the bare parent on the right still reads this instance's field. So shadowing is no concern here. Each method declares its own locals, so nothing leaks between them. The mixed indentation of the add calls under the if statements can stay as it is, so that only the names change.

The same kind of cleanup applies in BOParameter's reference-resolution method. There, "s2" becomes "fieldName" and "retype" becomes "ddObject", again without touching the logic. That method still returns null for a field made only of dashes, and it still descends through getChild() only for intermediate tokens. Other files get similar renames. I should grep for any remaining "column" names inside parameter code so the cleanup is consistent, without touching real column classes, where the name is correct.

Because behaviour does not change, tests should pin down the existing contract rather than anything new. Take a collection with a mix of import, export, optional, scalar, structure and table parameters. Each filter should return exactly the expected members, in their original order and keyed by name. Each returned list should share the source's parent, so that getRfmParameters still resolves on the filtered list. The mandatory list should exclude export-only parameters. If such tests already exist, they should pass unchanged before and after the rename.